The home screen's restart lambda, HomeScreenComposable, is still typed around HeroCardMapper and calls a lower-case tipsContent entry point. The Kotlin side now renders the home feed through TipsFeedContent, which takes a TipsFeed and Kotlin function types. It now wants to construct HomeScreenComposable directly when it re-schedules recomposition. The home screen should recompose correctly with the feed model it is actually given. Its retry, click and back callbacks should reach the Kotlin composable with the types it expects. Without that, the home tab cannot be rebuilt or restarted reliably.

HomeScreenComposable holds everything needed to re-invoke the home content when the composer restarts the group. That includes a scope of type ca, the content, several booleans, a MetricsLogger, a ScreenType, two j.g.a.a_2 callbacks, a j.g.a.p callback and two changed masks. Its invoke path forces the low bit into changed, remaps the masks, and calls TipsScreenKt.tipsContent. The problem is that the content field is typed as HeroCardMapper, while the Kotlin TipsFeedContent works with a TipsFeed. That function now builds HomeScreenComposable itself, passing its feed and wrapping its lambdas in j.g.a.a_2 and j.g.a.p adapters. So the constructor has to accept a TipsFeed, and the call target has to be TipsFeedContent.

I'll swap the import, field and constructor parameter from HeroCardMapper to TipsFeed. I'll also point the invocation at TipsScreenKt.TipsFeedContent. The callbacks are stored as j.g.a types, but TipsFeedContent takes Kotlin function types. So I'll cast onRetry and onClick to Function0 and onBack to Function2 at the call site. This mirrors what I'm doing in TabContentComposable for TipsList. I could change the stored field types instead, but that would ripple into every constructor call site. Keeping the j.g.a types and casting only at the boundary keeps the two restart classes consistent. Those casts only hold if the j.g.a.a_2 and j.g.a.p instances built on the Kotlin side also satisfy the Kotlin function interfaces. That still needs a look, because a failure there would only show up at runtime on recomposition.

The mask arithmetic stays as it is. It is the same remapping with 0xc9249249, 0x12492492 and 0x24924924. A test should drive the home tab through a recomposition, for example by changing the loading state, and confirm that TipsFeedContent is re-entered with the same feed. It should also confirm that retry, dismiss and back callbacks still fire after the restart.